On Android 9 (API 28) and later, the custom call screen can no longer hang up a call. Rejecting an incoming call quietly does nothing, and the error only goes to the log. Hanging up needs to keep working on newer Android versions, as it still does on older ones.

Right now, rejectCall ends the call through reflection, reaching a hidden telephony method. From API 28 that hidden method is gone, so the reflection throws. The catch block calls printStackTrace and then stops, and the call keeps ringing. The easiest fix is to leave the reflection path as the first attempt, since it still works on older devices. When it fails and the device is at Build.VERSION_CODES.P or higher, I fall back to TelecomManager.endCall, which is the public API from that level on. I guard the fallback with its own try/catch, because endCall may throw, for example over the call-handling permission the app probably needs. That permission still needs checking in the manifest, and I shouldn't let a second exception escape.

I'm not branching on the SDK up front, because the reflection route is known to work wherever it exists. A test should check that the fallback runs only on P or higher, and only when the reflection attempt fails. The javadoc needs updating to describe the new path.